The rounded-corner image transform is written against Glide types and methods with unclear short names: a base class j4.h, a pool type c4.e_2 whose bitmap getter is f, and a crop helper g0_2.b. Its callers build requests through equally unclear chains with casts. This is hard to read and does not line up with Glide's documented API. The transform should plug into Glide's standard transformation mechanism. It should still centre-crop to the target size and then round the corners, and it should be usable from an ordinary load-transform-into request on every screen that shows rounded banner or dialog images.

Today RoundedCornersTransform extends j4.h and overrides c(pool, bitmap, outWidth, outHeight). That method hands the bitmap to g0_2.b and then passes the result to roundBitmap. It also overrides a(MessageDigest) and leaves it empty. roundBitmap asks the pool's f method for an ARGB_8888 bitmap of the source size, and it falls back to Bitmap.createBitmap when the pool returns null. The names are opaque. From the call shape and the comment, g0_2.b is probably a centre-crop, c4.e_2 probably a bitmap pool, and j4.h probably the bitmap transformation base class, but I can't be sure of any of them.

I map each one onto Glide's public API. The class extends BitmapTransformation. c becomes the protected transform, and a becomes updateDiskCacheKey. The crop becomes TransformationUtils.centerCrop, the pool type becomes BitmapPool, and f becomes get. The drawing body, the null check and the fallback allocation stay as they are. I keep the static radius and getId unchanged because this work is about the API surface, not behaviour. The empty cache key does mean transformed results could be keyed without the radius, which deserves a separate look. I could instead have pointed callers at Glide's built-in rounded-corners transformation. But this class is already shared, and its radius-in-dp constructor is what callers use.

Callers have to change as well. YTImageFragment and PandaSelfBannerManager drop their casts to d_2 and call Glide.with(...).load(...).transform(...).into(...). PandaShopManager and PandaSelfAdDialog replace PandaCornerTransform and AdGlideRoundTransform with this class. Any other users of the old names still need checking. A test should load a bitmap larger than the target through the transform and confirm the output has the requested dimensions and transparent corner pixels. It should also cover a null input returning null and a pool that returns null falling back to a fresh allocation.